The puzzle history screen no longer fits the app's shared pieces. It still calls the base activity, the confirm dialog, the new-game dialog, the permission helper, the image loader and the history entry by older method names. Several calls to the image library and the AndroidX support classes use short names whose meaning is unclear. The screen should build against the current components and the libraries' usual public APIs, with the same behaviour as today: the empty-history state, paging, saving and sharing a score image, starting a new game from an entry, and freeing image memory on exit.

The activity talks to its collaborators through names that no longer line up with them. `onDestroy` calls `g_2.a(this).a()`. Colours are read with `androidx.core.content.a.a`, and finishing the task stack uses `androidx.core.app.a.a`. The history list gets its bottom gap from an anonymous `RecyclerView.n` that overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. The meaning of these calls is unclear at the call site. In practice they are the image library's memory clear, `ContextCompat.getColor`, `ActivityCompat.finishAffinity`, and an `ItemDecoration` with `getItemOffsets`. The list activity already clears memory with `Glide.get(this).clearMemory()`, so I use that same call here and import Glide in place of `g_2`.

The second group of problems is renamed APIs in our own code. The confirm dialog's listener now reports `onOptionChosen(String)` instead of `onButtonClicked`, and it is filled with `setContent` instead of `setup`. Its contract says a tap only reports "Positive", "Negative" or "Neutral" and leaves closing to the listener. So the existing logic still fits: without permission the dialog stays open and nothing is exported. The base activity's `showContent(0)`, `showProgress()` and `hideProgress()` become `setProgressVisibility` with `View.GONE` or `View.VISIBLE`. `showMessage(id)` becomes `showToastResourceForDuration(id, 4000L)`. `PermissionHelper.checkPermissions` becomes `checkOrRequestPermission`, still with request code 12345. `newGameDialog.setPuzzleItem` becomes `setPuzzle`. On `HistoryEntry`, `getPiecesCount` becomes `getPieceCount` and `isRotationEnabled` becomes `isRotating`.

I rename the call sites instead of adding old-name shims to the base activity or the dialogs. Shims would keep two vocabularies alive, and the list activity is already moving to the new names (`isReady`, `setHeaderTitle`, `findFirstVisibleItemPosition`). One screen on the old names would just bring the same drift back later.

The image loader needs care. `ImageLoadTask` used to receive `g_2.a(this)`. I pass `Glide.with(this)`, which is probably the request manager it expects; I still need to check its constructor signature. Its listener callbacks become `onBatchFinished` and `onItemProgress`, and the result's `downloadedFiles` becomes `succeeded`. The success test must stay "exactly one", checked with `size() == 1`. The path handed back must still be the item's local image path, not anything taken from the result. In `onDestroy`, though, I want the global `Glide.get(this)`, because clearing memory belongs to the library as a whole, not to one request manager.

For edge cases, the empty-history branch must still hide progress after it shows the no-history label. Otherwise the spinner stays over the empty screen. `exportPuzzleImage` shows progress first and must hide it on every path: the local-image path, the downloaded path, and the failure path, which also shows the "unable to access progress data" toast. The item decoration must keep `outRect.bottom = (itemPadding * 2) / 3`. The shimmer and canvas colours must resolve to the same resources as before. Other callers of the renamed dialog and base methods still need a look, but that work belongs with those files.

A test should check these things. An empty history hides progress and shows only the no-history label. The save flow with "Positive" and permission granted exports and shows the success or failure toast based on whether the result is a `Uri`. Without permission, nothing is exported. The share flow shows `unable_to_save_puzzle_score` when no URI comes back. A load result with one succeeded file calls back with the local image path, and any other count does not. Each list row gets the expected bottom offset.